The work-shift screen, and several screens next to it, build their server request parameters through a type called `q` with a method `b`. Both names are unclear, and they probably do not match the HTTP client library the project builds against. Lifecycle and order events are also written through a bare `log` call on the logger, not at an explicit level. I want these screens to use the HTTP library's own request-parameter type and its normal way of adding fields, and to log at info level. The code should compile against the real APIs and be readable to whoever maintains it next.

This activity holds a `requestParams` field typed as `q`, imported from `com.b.a.a.q`. `setParkingQueue` builds two of these. The first carries worker_login, parking_id (an empty string when no parking is given) and tenant_login, and goes out through `parkingRequester.post("set_parking_queue", ...)`. The second adds worker_city_id ahead of those same fields and goes out through `queueLoader.get("get_parkings_orders_queues", ...)`. Every field goes in through a method named `b`. Nothing in these names says what they are, and they are probably not names the async HTTP client actually exports. That makes the file hard to read and likely to fail to build against the real dependency.

The cause is the same in the neighbouring files. `WorkDayFragment`, `OrderBorderFragment` and `ParkingActivity` use the same `q`/`b` pair. `WorkDayFragment` also has unclear names for the support `AlertDialog` and its builder, for `DialogFragment`, for the fragment manager accessor, and for EventBus and its `Subscribe` annotation. So the problem is not this one activity. The fix is to use the library's readable names everywhere: `com.loopj.android.http.RequestParams`, with `add(key, value)` for each field.

I could wrap parameter building in a small helper inside this file, but that adds a layer, and the other screens would still be inconsistent. A plain rename keeps every call site recognisable and leaves `ApiClient`'s `get`/`post` signatures alone, since they already take the params object as their second argument. I should still check that `ApiClient` itself is declared against `RequestParams` and not `q`, or the call sites will not type-check. I will keep `add` in place of `put`, because `b` took String pairs here. For example, `parking_id` is passed as `String.valueOf(...)` or an empty string. I also need to confirm what `driver.getCityId()` returns: if it is not a String, `add` will not accept it, and it needs converting.

Logging is the second thread. Each `getLogger().log(...)` call (onCreate, onStart, onStop, onDestroy, the order_new offers, order_is_rejected, reject_worker_from_order, order_is_updated, getOrderForId, current_parking) becomes `getLogger().info(...)` with the same message text. What `getLogger()` returns still needs a look, to be sure it has an `info` method taking a single String. The `Log.d` calls next to them stay as they are.

On edge cases, the order and contents of the parameters must not change. The set_parking_queue request keeps worker_login, parking_id and tenant_login. The queue request keeps worker_city_id first. A null parking still sends an empty parking_id instead of dropping the key. Both requests stay inside the existing try/catch, so a failure still only prints a stack trace. None of the conditions around `stageOrder`, `canShowOffer` or the status-group mapping change. This work touches types, method names and log levels only.

A test should check that `setParkingQueue` with a parking sends set_parking_queue with exactly those three keys. It should also check that the queue request sends worker_city_id, worker_login, parking_id and tenant_login, and that a null parking gives parking_id as an empty string in both requests. A second check should confirm that lifecycle callbacks still produce the same message text at info level. Beyond that, a full build of every file touched by the rename is the real proof that the new names resolve.